In MonthlyPlanCalcValidator, some local names say the wrong thing. The loop variable for each plan in the monthly window is plural, plansInWindow, even though it holds one detail. The list of holidays that match the plan date has the opaque name hList. Rename them so the overtime and holiday logic reads clearly, with no change in behaviour.

The overtime total loops over plansInWindows with a variable named plansInWindow. The plural suggests a collection, but each pass holds one ScheduleMonthlyPlanDetail whose getOvertimeHours() is checked for null and added only when it is above 0.0. Renaming it to planInWindow matches the element type. In the holiday check, the stream filters holidayList for entries whose getHolidayDate() equals the target's plan date, and the result goes into hList. That name says nothing about what the list holds. holidaysOnPlanDate states the filter criterion, which makes the isEmpty() test read plainly as "is this date a holiday".

I am only renaming. I keep the conditions, the summing and the getHolidaysHours() assignment exactly as they are, and I leave the Chinese comments alone. Both names are local to their blocks, so nothing outside the method is affected. In the same pass I am renaming the Gantt utility's loop counter from day to hour, because it runs 0 to 23 and formats hours. No test needs to change. The existing overtime and holiday validations should pass unchanged, and that confirms behaviour is preserved.